The repository that backs the self-care calls (cash-out OTP, voucher eligibility, referrals, rewards history, e-wallet list, security ID, supplementary plans, PUK code, purchase history, password change, roaming, credit card and others) goes by the name YtlServiceRepository2. That name says nothing about what the repository does, and the trailing "2" suggests a second copy of something. Anyone reading the session-expiry re-login coroutines has to guess what they hold. The repository should carry a clear, descriptive name everywhere it is referenced, and every call must behave exactly as it does today.

Each re-login coroutine in this file is a small class that implements suspend (CoroutineScope) -> Unit. It holds a repository, a ResultCallback and an unused continuation. When invoked, it calls BaseRepository.reLogin with that repository and a retry object. Some classes build that retry object as a ViewModelCallbackAdapter with a numeric kind: 19, 20 and 25 through 29 appear here. Others build a RetryTask, with kinds 0 through 4. Most of these classes type their repository as YtlServiceRepository2. GetGeneratedBillsReLogin already uses AccountServiceRepository, and the file also imports YosSimRegistrationRepository.

The problem is only the name. YtlServiceRepository2 does not say that this is the self-care repository, and the "2" is unclear. I am going to rename the type to SelfCareRepository. I prefer a real rename over a typealias because an alias would leave two names for one type. Readers would still meet the old name in retry classes and callers, and the confusion would stay.

In this file, the work is to change the import and the constructor parameter types of every class that currently takes YtlServiceRepository2. I will leave the kind numbers passed to ViewModelCallbackAdapter and RetryTask alone, and the same goes for the parameter names, the callback and the unused continuation. GetGeneratedBillsReLogin and any other class typed with AccountServiceRepository keep that type. The YosSimRegistrationRepository import also stays, since the rename does not touch it. The header comment mentions CashOutOtpCallbackAdapter, code 735 and the YOS basic-auth path. None of that names the old type, so it needs no edit.

The same rename has to reach the sibling files. These are ReserveSelectedMsisdnReLogin, ChangePasswordAfterReLogin and GoWithYesNumberAfterReLogin. Also included are the IPP instalment, roaming status and credit-card re-login classes, and the TaskCallbackHolder-based ones such as CheckAlreadyPurchasedAddOnReLogin and GetMnpStatusReLogin. In the roaming and IPP classes, the parameters are named presenter and context even though they hold the repository. I will keep those names and change only their types, so this stays a pure type rename. Outside these files, the class declaration itself has to be renamed. After that I still need to look at everything that takes or stores it: BaseRepository.reLogin's parameter type, the retry classes such as RetryTask, ViewModelCallbackAdapter, TaskCallbackHolder, wrapper, ChangePasswordRetry and GoWithYesNumberRetry, the callback adapters that construct these coroutines, and any dependency-injection bindings. Some of them probably declare fields of the old type, and a mismatch there would break compilation.

One edge case is that some of these types might also be referenced by string. Reflection, serialization keys or ProGuard/R8 keep rules could name YtlServiceRepository2 by its qualified name. I need to search for the old name as text, not just rely on the compiler. If a keep rule names it and I miss it, a release build could strip or rename the class without any error at compile time.

For verification, the main check is that the project compiles with no remaining reference to YtlServiceRepository2. Beyond that, a test should confirm that behaviour is unchanged. A re-login coroutine, for example PukCodeReLogin, should still call BaseRepository.reLogin with the same repository instance it was given. It should also still pass a retry object of the same kind (RetryTask kind 3 in that case), whose retry runs the original request once login succeeds. A similar check on one ViewModelCallbackAdapter-based class would confirm that its kind number (for example 19 for voucher eligibility) still routes to the same call.